The cost-of-care service fragment and the nearby adapters and fragments have small readability problems. Some local variables and parameters are named for something other than what they hold. A nurse-line tip string is called `nurse_name`, location dialogs are called `act` or `prof`, and a list of categories is called `contacts`. In places a view is cast to a type it never needs, such as `ImageButton` for a click listener, and that leaves an unused import. Please tidy these so the names say what the values are and the casts add no noise. Behaviour must stay exactly the same.

In the service fragment, `showNurseTip` builds a sentence from "The ", the nurse name and the `nurse_line_is_open` string, then bolds the nurse number inside it. The result sits in a variable called `nurse_name`, but it is the whole tip text, not a name. I will rename it to `tipText` to match what `boldPart` receives. Where a location is needed, the code creates a `LocationEntryActivity` dialog fragment and calls it `act`. That name is misleading, because it is a `DialogFragment` and not an activity. I will call it `locationEntry`. The base details fragment has the same construction named `prof`, so I will rename that one the same way to keep them consistent.

Both tip-close handlers cast `findViewById(R.id.tip_close)` to `ImageButton` before calling `setOnClickListener`. That method is defined on `View`, so the cast does nothing except tie the code to the widget type in the layout. I will drop both casts, and then the `ImageButton` import has no use. In the base fragment, the `(View)` casts on `coc_header`, `back_arrow` and `back_arrow_btn` are redundant, because `findViewById` already returns a `View`. I will remove those too. I am not removing the `TextView` casts, because `setText` and `setMovementMethod` need them.

The adapters have the same kind of naming problem. `CategoryAdapter` takes `contacts` when it holds categories, uses `e` for the bound item, and calls the logo text view `textImg`. `FacilityQualityAdapter` calls its list `url`. In `CostDetailsExpandableListAdapter`, the first `SectionResult` of a section is called `facilityQualityDetail`, but the code only reads its fee from child 0. I will rename it `firstResult`. The existing comment says the section must have at least one result, and I am leaving that precondition alone. In `LocationEntryActivity`, the comment cites lookups by line numbers that will drift as the file changes. I will name `isEditTextZipValid` and the Done handler instead. The `.toString()` call on `zipText` in the `addZip` call also comes out. This is probably fine if `zipText` is already a `String`, but I still need to check its declared type before I drop the call.

None of this should change how the app runs, and there is no new logic to test. What matters is that it compiles, that the tip close button still hides the tip and sends its analytics event, and that the zip dialog still opens from both the options menu and a child click. A quick manual check of the nurse tip text and its bold number would confirm that the rename left the string built the same way.